The parameter names in the stories widget code are misleading. The fragment calls the page URL "pageType" and the page type "url". The presenter calls the page URL "appPublisher" and the placement "url". The batch callbacks call a stored timestamp "timePassed". Values do reach the right setters today, but the names invite mistakes. The names should describe what the values are, and behaviour should not change.

I traced the values. The presenter reads getClassicFragmentPageUrl into appPublisher and getCategorizedPlacementName into url. It passes them, in order, with the config's page type to showStoriesWidget. In the fragment those arrive as pageType, placementId and url. So setPageUrl(pageType) gets the page URL, setPageType(url) gets the page type, and Taboola.getClassicPage(pageType, url) gets the URL first. The results are correct, but anyone reading the fragment would think the arguments are swapped. A "fix" that swaps them would break the unit. The interface has its own third set of names (appPublisher, widgetUrl, pageType), which makes it worse.

I don't want to reorder arguments, because that risks changing behaviour. Instead I'll rename the parameters to pageUrl, placementId and pageType in the interface, the presenter and the fragment, and keep the positions. The presenter's empty checks and their comments should now speak of a missing page URL and an empty placement. In both feed presenters, onBatch stores a value that the next fetch subtracts from the current time, so it's a timestamp and I'll name it that. A test should confirm the config's page URL reaches setPageUrl and the first argument of getClassicPage, the placement reaches setPlacement, and the page type reaches setPageType.